External users invited when a meeting is created do not come through as attendees. The meeting's attendee list should show them by name, just as it shows internal users and participants, so organisers can see that external invitees were actually included.

Today getConcreteDAOs builds the ConcreteDAOs map lazily. It registers only USER against userDAO in the String-keyed map and PARTICIPANT against concernRoleDAO in the Long-keyed map, and only after that do handlers get a chance to override entries. An EXTERNALUSER attendee is keyed by user name, a String. With no DAO registered for that type, the provider probably cannot resolve the attendee, so the name never appears in the list. External users are user records too, so the straightforward fix is to map EXTERNALUSER to the same userDAO in concreteDAOsStrID. I don't need to add a separate DAO.

The default has to go in before the handler loop, alongside USER. That way a handler that wants different behaviour for external users can still replace it, and I'll update the comment to say so. I should still check whether other places switch on attendee type and skip EXTERNALUSER. A test should insert an external user, create a meeting with that user in selectedExternalUsers, and assert that the attendee list contains their full name, "Ola Berg".